The test base classes each carry their own copy of the same small UI helpers. The TCP, REST and settings-screen test bases each have their own way to find the dialog tagged "dialog", their own way to find the fragment in the content area, and their own routine for typing a login and password into the login dialog. These copies have drifted apart in names and timeouts. Tests that talk to the app through the login dialog or the content area should use one shared, consistent set of helpers from the common app test base. Then a fix to how login is entered only has to be made once.

In this TCP test base, dialogFragment() looks up the fragment tagged "dialog" and returns it as a plain Fragment. awaitDialog polls it with type.isInstance and checks that a view exists. enterLogin waits for a DialogLogin, sets tx_login and tx_pass, clicks bt_login, and idles 100 ms. The checklist helper also looks up R.id.fragment_content through the fragment manager twice, once in the wait and once in the cast. The REST base has its own dialog() and login(), and SettingsScreen has its own logIn, with a 15000 ms wait. So there are three versions of the same idea, and fixing one leaves the others stale.

The shared AppTest base is getting content(), dialog() and logIn(). dialog() returns a DialogFragment, or null when the tagged fragment is not one. logIn waits up to 10000 ms for a DialogLogin with a view, fills both fields, clicks, and idles 200 ms. With that in place, I can drop dialogFragment() and enterLogin here. awaitDialog will use dialog(), loginJan will call logIn("jan", "1234"), and the checklist lookup will go through content(). Removing the EditText import follows. I'll keep awaitDialog itself, since it still does something the shared helpers don't: it waits for a specific dialog class and casts to it. I could have moved awaitDialog up as well, but only this base uses it, so I'll leave it local.

There are a few edge cases. dialog() now returns null instead of a non-dialog fragment. type.isInstance(null) is false, so awaitDialog keeps waiting, which is correct. The && short-circuit also means getView() is never called on null. The settle time after a login click rises from 100 ms to 200 ms, which only makes things slower, not flakier. Settings tests lose their 15000 ms login wait and get 10000 ms. That is probably enough, but it needs a look if the station server is slow to ask for a login. The Fragment import here may still be needed elsewhere in the file. I'll keep it unless the compiler says otherwise.

No new behaviour needs its own test. The existing TCP, REST and settings suites are the check. loginJan should still see the "login tcp jan … ok" event and the "Loged as Jan Kowalski." toast, and the checklist screen should still be reached after the server's ok.